Several test classes (GroupTest, SceneJobsTest, CreateSceneJobsTest, RoomJobsTest) each carry an identical private helper that orders lights by role: the connected proxy first, then the lights reached through the mesh. Keeping four copies in sync is error-prone. The tests should share one definition.

Today GroupTest defines a private byRole(vararg lights: MeshLight). It sorts the lights with sortedBy on whether saved(it).onLineState differs from AppBleDevice.ONLINE_STATE_1. Since false sorts before true, the light that is online state 1, the proxy, comes first, and the lights reached through it follow. The same body appears verbatim in SceneJobsTest, CreateSceneJobsTest and RoomJobsTest. I'm moving one copy to top level in the shared test helpers next to runUntil and saved, so GroupTest imports it from cn.com.cynoro.iot.light.pages.home and drops its private version. Keeping the name and signature means call sites don't change.

The doc comment above the old helper is left standing over a blank line, so it probably needs to move or go. Imports of AppBleDevice that are now unused in these classes still need a look. This is a refactor: the existing tests, ordering and all, should pass unchanged, and that is the check.